The probability model tests draw 20000 times from DistributedProbabilityModel and UniqueDistributedProbabilityModel with whatever randomness the models use. A test can therefore pass on one run and fail on the next. The outcome should be the same on every run, so that a failure points to a real change.

ProbabilityModelTest runs many draws (DRAWS is 20000) through both probability models and checks the resulting distributions. Its only setup is a reward helper. Nothing controls the models' random source, so each run gets a different sequence. A tolerance check near its bound can fail now and then for no reason. Both model classes have a static field named random. I probably need to make sure it is assignable from the test package, since the test sets it directly. Setting it is the least invasive route. Passing a Random through every draw call would also work, but it changes the production API for the sake of a test.

I give each model its own new Random(7) in a @Before method, so every test starts from the same sequence whatever order the tests run in. I use separate instances so that one model's draws do not shift the other's. I should check that no other test depends on these statics staying unseeded. A @Before reset keeps each test deterministic, but it does not restore the statics after the test. The assertions themselves stay as they are. The point is that a given seed now always gives the same result.